When the price window is flat, %B is NaN because the upper and lower Bollinger bands coincide and the division becomes 0/0. Those NaN values then reach charts and any downstream logic. A flat window should produce a defined, finite %B value. This should match how the other indicators treat a zero denominator.

In the loop over arrClose, each %B is computed as (close − lower) / (upper − lower). When the window's standard deviation is zero, upper equals lower. A close in that window equals the SMA, so both numerator and denominator are zero. The existing comment accepts that this gives NaN, and the NaN gets appended to arrIndicator. The same pattern is being fixed in the ADX and CCI indicators, where a zero true-range sum or a zero deviation now maps to 0. So I want %B to behave the same way and return 0 when the band range is zero.

I'll compute the range once, check it against exactly zero, and otherwise keep the formula unchanged. I could argue for 0.5, since the close sits at the SMA. I still prefer 0 so that every indicator follows one convention. The comment needs updating to say this. A test should cover a flat window, where %B is 0, and the 105/100/2.5/2 example, where %B is 1.0.